The date and time picker handlers in the shoot requisition detail screen are hard to read. Every time picker listener is stored under the name `date`. Each date picker listener is also called `date` and then declares its own `date` string inside its body. The timestamp helper keeps its result in a variable named for milliseconds, but it actually returns seconds. Please rename these so each name says what the value holds. The screen must behave exactly as it does now: same formatted text, same timestamps, same dialogs.

In the click handler, each picker row builds a listener and passes it straight to a dialog. For the location reaching date, roll start and end dates, and estimated date, the listener is an `OnDateSetListener` stored in a local called `date`. Inside that lambda a second `val date` holds the formatted "dd-MM-yyyy" string. The time rows store an `OnTimeSetListener` in a local also called `date`, which is simply wrong. That listener turns the 0..23 hour into "hh:mmAM/PM" text and hands the dialog `false` for 12-hour mode. Separately, `getTimeStampFromDateTime` parses the combined date and time text and assigns `date1.time / 1000` to `dateInMillis`. The comment beside it already says the result is in seconds.

The cause is naming only. Using the same identifier for the listener and for the string inside it makes it hard to tell which `date` a line means. It also invites a slip later, if someone edits the lambda and expects the outer value. A time listener called `date` hides what the variable is. `dateInMillis` misstates the unit, and the unit matters because callers store this value as epoch seconds. Anyone trusting the name could multiply or divide by 1000 wrongly.

I could rename the inner string instead, or inline the listener as a lambda argument to the dialog constructor. Inlining would nest the formatting logic inside the constructor call and make the long date-field comment on the first case harder to place. Renaming the inner string would touch the text-setting lines and leave the outer name vague. So I rename the outer locals: `dateSetListener` for the date listeners and `timeSetListener` for the time listeners. That matches the interface each one implements, and each dialog's argument is updated to match. In the timestamp helper, `timeStampInSeconds` states the unit directly. I also update the log line and the return to use it. The log text itself stays as it is.

Nothing about behaviour should move. The 12 and 0 hour handling stays in place, as do the zero-padding of day, month and minute and the monthOfYear plus one adjustment. The 0 fallback when parsing throws `ParseException` is untouched, and so is the fallback to the location reaching date when `date` is empty. The function's name and signature stay the same, so its callers need no edits. No other files in the project change alongside this, and none of them could rely on these local names, since as locals they can't be referenced elsewhere.

I need to check that every one of the eight picker branches is renamed. Each dialog must now receive the renamed listener, and no stray `date` reference may remain that would quietly bind to something else or fail to compile. The location reaching date case carries a comment about overwriting later fields. It refers to behaviour, not the variable, so it stays valid.

A test should pin down the unchanged output. Hour 0 with minute 30 should give "12:30AM", and hour 14 should give a PM string. Picking the 5th of a single-digit month should give zero-padded "05-0M-yyyy". `getTimeStampFromDateTime` should return epoch seconds, not milliseconds, for a known date and time in the configured zone, and 0 for unparseable text. If these pass unchanged, the rename is safe.